On the company intelligence (certificates) screen, pulling to refresh always shows "刷新成功", even when the server returns a non-success result or a body that is not valid JSON. The toast shows before the response is even checked. Users are told a refresh worked when the list was never updated. The toast should say success only when the certificate list actually loads, and "刷新失败" otherwise.

In `onResponse`, the code checks `refreshLayout.isRefreshing()`, stops the spinner and shows "刷新成功" straight away. Only after that does it parse the body. If `Global.RESULT` does not mean success, or `new JSONObject(response)` throws `JSONException`, the user has already seen the success toast and the adapter keeps its old data. The problem is the order: the message is chosen before the outcome is known.

I'll keep stopping the spinner at the top, so it stops whatever the parse does. I'll save whether a refresh was in progress in a local `refreshing` flag, since by the time I show the toast `isRefreshing()` will already be false. A `loaded` flag gets set true only after `adapter.setDatas` runs. After the try/catch, if `refreshing` is true, I toast "刷新成功" or "刷新失败" based on `loaded`. Calling the toast from inside each branch would mean repeating it. A non-refresh first load should show no toast, as before. An exception other than `JSONException`, such as a null body from `getBody()`, would still escape before the toast, which may be worth a look. A test should check that a success response, a non-success result and a malformed body each give the right toast during a refresh, and no toast otherwise.